The background runnables that load each screen's configuration have inconsistent names (AudioScreenLoadTask, ContactShareCheckTask, PhotoFragmentChecker, SettingsLaunchRunnable, VideoLaunchRunnable, and so on). That makes them hard to find and to tell apart from real worker tasks. They should follow one consistent naming scheme across screens.

Every screen starts a runnable on a new Thread when its model is null. In AudioActivity, initScreenViewModel checks screenModel and starts AudioScreenLoadTask. Other screens do the same job under different names: CheckTask, RefreshTask, LaunchRunnable, Checker. AudioActivity also imports AudioLoadTask, which probably does the actual audio scan. So a name like AudioScreenLoadTask is easy to confuse with it. I'm settling on a single suffix: <Screen>ActivityRefresher for activities and <Screen>FragmentRefresher for fragments.

For AudioActivity this means renaming the class in app.listeners to AudioActivityRefresher. The class body, its activity field and its constructor signature stay the same. Then I update the import and the Thread construction. The null check on screenModel stays as it is. Every other activity and fragment needs the same change, and I should search the project for leftover references to the old names. Nothing changes at runtime, so a clean compile is the main check.